The new friend / invite message screen has two bugs. When I accept, refuse or ignore an invite and then tap another row before the server replies, the status lands on the last row I tapped, not the one I acted on. Loading more also does nothing useful: it fetches the first 10 messages again, so older messages never show up. An empty reply even wipes the list that is already on screen. Each reply should update the row it was sent for. Scrolling should bring in the next page of messages. When there are no more, the list should say so and keep what it already shows.

The status callbacks for ignoring an invite and for the two agree/refuse flows all finish the same way. If msgList is non-empty, they call msgList.get(curPosition).setStatus(status) and notify the adapter. curPosition is set in onClick and read only when the reply arrives. So any tap between sending a request and getting its reply moves the update to the wrong row. The comment next to it even says so. Each of these methods already has the id it sent to the server. That id is a stable key for the row, so the reply can use it to find the bean.

I'll write one small helper shared by the three callbacks. It walks msgList, matches on the bean's id, sets the status, stops at the first match and notifies the adapter. I'd rather not capture the position in a final local at request time. Positions shift when the list refreshes or grows from paging, and that is exactly what I'm about to enable, so an index taken earlier can go stale while an id can't. getId() probably returns a boxed Long, so I'll compare with Long.valueOf(id).equals(...). That avoids unboxing a null id. If no row matches, for example because the list was reloaded in the meantime, nothing is changed, which is better than marking some other row. curPosition itself stays, since onClick still sets it, and I'll reword its comment so it no longer claims the callbacks read it.

Paging is broken in two places. Both fetch methods, the memorialHallMessage path and the pushMessage path, hardcode page 1 with a size of 10. On top of that, onLoadMore sets curPage = 1 rather than advancing it. I'll build the path from curPage and make onLoadMore increment it.

Both onSuccess handlers also call msgList.clear() before checking whether the returned array is empty. With real paging that would throw away everything the user has loaded. I'll move the clearing into the empty-result branch and only do it when curPage is 1, ending the pull-to-refresh with refreshComplete. An empty later page instead calls setNoMore(true) on the recycler view. Either way the adapter gets notified before returning.

Other parts still need a look. The non-empty branch after the gson parse must clear on page 1 and append on later pages. Since I'm removing the unconditional clear, a first page would otherwise stack on top of stale rows. onRefresh probably resets curPage to 1 and the no-more flag, and I should confirm that. One edge case I'm aware of: a failed load-more still leaves curPage advanced, so the next attempt skips a page. That is worth checking in the error path. A full last page of exactly 10 also takes one extra empty request before no-more appears. That is acceptable.

A test should cover these cases. First, tap agree on one row and refuse on another before either reply comes back, deliver the replies in either order, and check that each row gets its own status. Second, check that load-more requests page 2 and appends to page 1's rows. Third, an empty page 2 should set no-more and leave the list alone. Fourth, an empty page 1 on refresh should clear the list. The tests should run this for both HomeOrFriend modes, since both fetch methods change the same way.